The nearby-place list item binding does not build against the current project. It imports the binding adapters from a package that no longer holds them, and it reads an image field on the circular building icon's binding that has been renamed. It also cannot be given its building or listener by variable id, which data binding expects of every generated binding. It should compile and support that path.

Right now ItemNearbyPlaceBindingImpl imports BindingAdapters from the adapters package. When it applies the tinted places-selector drawable and padding, it reaches into CircularBuildingIcon's binding for a field called image. The adapters now live under bindings, and the icon's layout exposes its image view as imageViewBuilding. ItemPlaceBindingImpl needs the same rename. So the first fix is to point the import and the field access at the current names. The color filter, drawable and padding logic stays as it is.

The binding also has no setVariable. Code that binds by variable id, such as a generic adapter or the library's own include handling, has nothing to route to. I'm adding an override that maps id 3 to setBuilding and id 7 to setListener, casting to Building and StringCallback, and returns false for any other id so callers can tell the variable isn't ours. I'm matching the form used in the sibling bindings rather than building a map or reflective lookup, because the ids are fixed and few. Those ids need checking against the generated BR constants. A test should confirm that 3 and 7 reach the right setter and that an unknown id returns false without touching any state.